After a recording session, the translation screens report the used time to the server but throw away the reply. The remaining record time stored on the device stays stale until something else refreshes it. The screens should store the rest time the server returns, as SimultaneousOptimizedActivity already does.

BilingSimultaneousActivity, AcrossBilingSimultaneousActivity and AcrossAppActivity compute the session seconds and call recordDuration with an anonymous PZHttpCallBack whose success and fail bodies are empty. So User_recordRest keeps whatever value it had before the session. The limit checks then read a stale number. SimultaneousOptimizedActivity.recordDuration already handles the reply: on code "1" it stores restTime and posts an Event. I'll move that handling into one shared callback in the VoiceRecognition package and pass it from each of these screens, rather than copy the anonymous class into every one. A bad JSON body or a failed request simply leaves the stored value as it is. The other screens that report time probably need the same swap, and SimultaneousTranslate and Audio still need a look.

In the SimultaneousTranslateActivityTest push-to-talk test, the reply has to come from the test server. So the test signs in by email first, then waits after the session until User_recordRest is no longer the "600" it seeded. That checks that the server's rest value is actually kept.